The view model that handles follow and unfollow is called FollowViewModel2. The "2" says nothing, and call sites hide it behind different aliases: FollowViewModel in one place, RelationViewModel in another. Give it one descriptive name that every screen and button uses directly, so readers can tell what it is.

Right now NewOthersPage takes FollowViewModel2 from the viewModelProvider it is handed and keeps it as followVm. Other screens reach the same class in different ways. FansPage imports it as FollowViewModel, another search page imports it as RelationViewModel, and FollowBtn, FollowBtnBorder, UserInfo and AlbumBlogPage get it through viewModel(). The numeric suffix and the aliases make it hard to tell which class is meant, especially next to FollowsViewModel. I am renaming the class itself to RelationViewModel rather than adding yet another alias. The class is probably in the viewModel package and also has to be renamed there, along with every import and every get or viewModel call.

In this file only the import and the provider lookup change. The local name followVm and how it is used stay as they are. Scoping does not move either. Each caller still uses the same provider or ViewModelStoreOwner, so components on one screen share one instance exactly as they did before. FollowBtnBorder's header comment names the class and needs updating too. No behaviour changes, so the check is a clean build with no FollowViewModel2 reference left anywhere.